The gallery screens misbehave when saving or setting a photo as wallpaper. If an asset's file name has no dot, the screen crashes while working out the extension. If copying a photo out fails partway, a half-written file stays behind and the user is told nothing. Empty entries in the photo file list are not recognised as empty. Asset streams and media cursors are left open after use. The wanted result: names without an extension are handled, failed copies are cleaned up and reported, empty entries are treated as empty, and resources are released. The same applies in every gallery screen.

Today, when a photo is exported, the file name comes from the last path segment of `sourcePath` and the extension from `fileName.substring(fileName.lastIndexOf("."))`. The comment above it already says that a name without a dot makes `lastIndexOf` return -1, which makes `substring` throw. In the wallpaper branch the same slicing runs again on `extension`. I want a dotless name to give an empty extension, so the copy is named plain "wallpaper" or keeps its own name, and nothing crashes. A ternary on `contains(".")` reads the same as the current line and stays close to the existing code. I apply it in both places and reword the comment, because it no longer describes a rule that callers must follow.

The copy's `IOException` handler only prints the stack trace. A failed write can leave a truncated `destFile` in the pictures folder, and the user gets no sign that anything went wrong. In the catch block I delete `destFile` and show the existing `failed_to_set_wallpaper` toast, which the direct-wallpaper paths already use. If the file was never created, `delete` just returns false, so I don't need a separate check. I need to make sure the broadcast to the media scanner stays inside the try, so nothing announces a file I have just removed.

`getPhotoPath` compares `photoFileNames[pos] != ""`. That compares references. Strings that come back from `getStringArray` are probably not the interned literal, so an empty entry passes the test and produces a path that ends in the directory. `!"".equals(...)` checks the contents. The bounds check on `pos` stays the same.

The two places that open an asset with `getAssets().open(imageFile)` and pass it to `WallpaperManager.setStream` never close the stream. I move the declaration above the try, set it to null, and close it in a finally block. A failure on close is only printed, so it can't hide the original outcome or undo the `wallpaperPending` handling. I use this explicit finally form instead of try-with-resources to match the surrounding code and to avoid assuming the language level allows it. The media-store `cursor`, which is probably used to look for an existing row before falling back to `insert`, is also never closed. I close it once that lookup has decided `contentUri` and before the chooser intent is built. The null guard covers a query that returns null.

The sibling gallery activities carry the same code with different names: `assetFilename`, `suffix`, `c`, `stream`, `inputStream`, and `out` or `file` as the destination. They need the same five fixes so the screens behave alike. In one of them, a comment in the fallback branch says the chooser is skipped without a message. That is no longer true once the copy reports its own failure, so the comment changes there as well.

Tests should cover these cases. An asset named without a dot exports without an exception and ends up with an empty extension. A wallpaper export of such a name is named just "wallpaper". An `IOException` during the copy leaves no destination file and shows the failure toast. An empty string in the photo files array gives an empty path. The asset stream is closed after both a successful `setStream` and a failed one, and the cursor is closed on every path through the lookup.